The enter/line-feed key code is a bare -101 magic number repeated across the keyboard classes, in both key handling and key layout. I want every keyboard to refer to it the same named way, so the meaning is clear and the value cannot drift between keyboards.

Right now SpecialFullKeyboard's onKey dispatches the literal -101 to target.onLineFeedKeyClicked(). The same literal appears in NumberLetterKeyboard, LetterKeyboard and FullKeyboard. There it is used in onKey branches and in layout code that picks out the enter key to set its width, x position or page-specific code. Nothing ties these uses together. A reader has to guess that -101 means enter, and someone changing it in one place could easily miss the others.

I'll add one named constant on the existing common Utils class, KEYCODE_ENTER. Each keyboard imports Utils and matches on that name instead of the literal. I'm keeping it with the other shared helpers rather than giving each class a private constant, because a private copy would just spread the duplication around again.

The value has to stay -101. The key definitions probably use that code, and I should check them. Since a `when` branch on a constant val behaves the same as on a literal, dispatch should not change. A test should check that pressing enter still calls onLineFeedKeyClicked on each keyboard, and that the enter key keeps its computed width and position.